Several comments in the deeplink dispatcher read like notes about fixes, not descriptions of the code. They say what used to go wrong: goToHome "always ran first", the reset-password token "was dropped", home "is now" started. A reader should learn what the code does today, without a history of earlier bugs.

Three comments in DeeplinkDispatcher describe a past state rather than the present one. The booking branch tries booking_id first and falls back to reservation_id. It clears goHomeIfNeeded before calling prepareBookingData, and the comment explains this with "else goToHome below always ran first". The RESET_PASSWORD branch passes parseDeeplinkData's result to navigateToSplash, but its comment adds "(it was dropped)". The ride-details failure callback calls goToHome, and its comment says home "was not started for this link, so it is now". The code in all three places is correct. Only the wording points back to earlier behaviour. I reword each comment to state the current reason: goToHome runs before the asynchronous call answers, the token is handed on like other links' data, and a missing ride detail sends the link home.

The companion comment above ACTIVITY_FREERIDE in Nodes has the same problem, since it explains what the keys found before those branches existed. I drop it. No logic changes, so no new test is needed. Any existing tests on these deeplink paths should pass as they do now.